The zero starting value for BigDecimal running totals and sums is currently referenced through the general-purpose `Defaults` holder. Amount-related constants should come from a dedicated home for monetary values. The sales-by-clerk report and the other reports, forms and exports that start or reset totals at zero should use that home. This keeps money arithmetic grouped in one obvious place.

The sales-by-clerk report keeps ticket, invoice and albaran subtotals and grand totals as BigDecimal fields, all starting at `Defaults.ZERO`. After each clerk's totals line is written, the three subtotals go back to `Defaults.ZERO`. The grand totals are not touched by that reset. The zero constant belongs to amounts, so I am pointing these references at `Amounts.ZERO` rather than adding another local `BigDecimal.ZERO` or a new literal. Using the shared constant means every report sums from the same zero value, scale included, as before, provided `Amounts.ZERO` matches what `Defaults.ZERO` held. I still need to confirm that, since a different scale could change printed totals.

The same swap applies to the register report, pending notes, remittance and insured-sales pages. It also covers the account module's balance column, the sums-and-balances export, the ticket form, and the order, movement, article, risk and payment reports. Any file now naming `Amounts.ZERO` needs the right import or it will not compile. A test should check that a clerk's subtotal line reads zero after the reset, and that grand totals keep growing across clerks.